The practice runner test reaches the final practice set by jumping straight to its route, so it never checks that the home path's final-test node actually opens that set. A related fix now has practice rows pass the practice set's id when opened, so the path's real entry point should be exercised. Wanted: the test reaches the final set the way a user does, by tapping «آزمون پایانی» on the path, both on first entry and when resuming the draft.

Today theDraftResumesALeftPracticeSetAtItsNextQuestion calls open("practice/${Ids.PRACTICE_FINAL}") twice. Once to start the set and once after popBackStack to check the draft resumes at "2 / 2" with "___, Sara!". That bypasses the path node completely. With the row click now invoking onOpen with Integer.valueOf(practice.id), the id handoff from the path is worth covering end to end. So I want both entries to go through the node labelled «آزمون پایانی».

The node may lie below the screen's edge, so performClick could miss it. I plan a small private helper in this test class. It waits up to 15 seconds until a node matching hasText("آزمون پایانی") and hasClickAction() exists, then fires SemanticsActions.OnClick through performSemanticsAction, which works even when the node is not visible. This mirrors what PathJobsTest's tap now does. Unlike tap, I don't need onLast, because only one such clickable node should exist. If a second one ever appears, onNode will fail loudly, which I'm fine with. The second call, after popBackStack, follows see("سلام و خداحافظی"), so the path is back before I look for the node. The rest of the test stays as it is: it still checks that the resumed set shows "2 / 2", that typing "Hello" and finishing sends a 100% attempt for PRACTICE_FINAL, and that the round carries the first answer the draft kept.